Media-type codes are hard-coded as bare integers across the app: 20 for folder, 21 for music, 22 for video, 23 for picture, 67 for a playable folder, and 69 for the local list. Readers must memorise them, and comments have to explain what "type 23" means. Any mismatch between the explorer, the icon loader, the retriever and the player screen goes unnoticed. These codes should be named in one shared place and used by name everywhere, with no change in behaviour.

In the player activity, the repeating fast-forward and rewind handlers pick their pacing from pageAdapter.getTypeSelected(). For 23, TimeHandler drops by 50 while it is above 200. For 22 it is set to 1000. Any other type takes the else branch. When a list item is selected, item.Type == 23 swaps the forward and back buttons to the plus and minus drawables. Elsewhere, ItemExplorer, Retriever, LoadingImage, List_Files and FileManager compare against and assign the same literals. FileManager also passes 69 to AdapterExplorer. Nothing ties these values together, so a typo in one file would silently break another.

I plan to add a small utility holder, Compares, in the utils package with int constants FOLDER, MUSIC, VIDEO, PICTURE, FOLDER_PLAY and LIST_LOCAL. They have to be compile-time constants (static final int), because several call sites use them as switch case labels. An enum would read better, but it would push a type change through InfoMedia.TypeMedia, ItemObject, item.Type and getTypeSelected(), and these values probably also travel over the socket protocol. Plain int constants keep every signature and value as they are. In this file I import Compares and replace 23 with PICTURE and 22 with VIDEO in both handlers and in the button-icon check. The timing arithmetic and the 200 and 1000 bounds stay untouched. The nearby comments still say "type 22" and "type 23", so they should be reworded to the names.

The risk is a wrong mapping, for example VIDEO and PICTURE swapped. A test should assert the exact numeric values of each constant. It should also check that the icon loader still maps each type to the same drawable, and that picture-type items still get the accelerating repeat and the plus/minus buttons. I also still need to search the other files for any remaining literal 20–23, 67 or 69.